Several list adapters extend a base adapter and view holder named `e_2` and `n` from `com.chad.library.adapter.base`. Those names are unclear and don't match the library's documented API. The adapters should build on `BaseQuickAdapter` and `BaseViewHolder` instead, so the code is readable and compiles against the library as published. Row binding should stay exactly as it is.

This adapter extends `e_2<ProductionMaterialDetail.ProductionMaterialDetailBean, n>` and overrides `convert(n helper, ...)`. The body only uses the helper through view-holder calls such as `setGone` and `getView`. The same pairing appears in `BaseTypedAdapter`, `SamplesStoreInAdapter`, `SampleListAdapter2`, `BasketAdapter2` and the other production detail adapters. I want every one of them to reference `BaseQuickAdapter` and `BaseViewHolder` directly. A partial switch would leave some classes tied to the unclear names.

I could route the adapters through `BaseTypedAdapter`, which already wraps this base class. But that means touching constructors and `super` calls. A straight swap of the import, the generic parameters and the `convert` parameter type keeps each class's logic untouched.

The main risk is the override. `convert` must take exactly the holder type the superclass declares, or `@Override` fails. It also needs checking that the helper methods these bodies call exist with the same signatures on `BaseViewHolder`.

A test should confirm the project compiles and that rows still bind as they did before.